When a network-information submission fails and the user edits the form and submits again, the request can still carry values left over from the earlier attempt. Each submit should send only what the form and caller data currently provide, so stale fields never reach the server.

requestMap is a field created once with the activity, and check() is the only place that fills it before presenter.addInfo is called. The comment on it says it is kept between submit attempts. check() puts company fields from parmarsMap only when that map is non-null and non-empty. So any key put on a previous attempt survives if this attempt does not overwrite it. That can happen when parmarsMap is now empty or null, or when some other branch of check() skips a put. The old value is then sent as if it were current.

The simplest fix is to call requestMap.clear() in check() just before the refill starts, and to update the field comment to say the map is emptied before each refill. I prefer clearing over allocating a new HashMap because other code might hold a reference to the field; that still needs a look. Keys that parmarsMap lacks are still stored with null values, so clearing does not change which keys are present when the caller's map is complete. The clear must sit after the early validation returns so that a failed validation does not wipe a map that is in use.

A test should run check() once with a full parmarsMap and once with an empty one. After the second call, none of the first call's company keys should remain in requestMap.